Both venue booking screens, VenueBooking and VenueBooking1, handle a failed list request the same way: they dismiss the SVProgressHUD spinner and show the toast "网络请求失败，请稍后重试". This pair of calls is copied into every onError callback, four times per screen. Because the failure handling is duplicated, any change to the wording or to the cleanup has to be made in eight places, and the places can drift apart. The failure behaviour should be defined once per screen, and what the user sees should not change.

In VenueBooking, each list-loading request has an onError callback that runs the same two statements. The first is SVProgressHUD.dismiss(VenueBooking.this). The second is a short Toast with the text "网络请求失败，请稍后重试". One of these callbacks first checks seq against listRequestSeq and returns early on a stale response. That check has to stay where it is, so the shared path runs only for the current request. VenueBooking1 repeats the same pattern in four onError callbacks.

I'll put the two statements into a private loadFailed() method on each activity and call it from every onError. I'm not sharing a base class or a static utility between the two screens. Each screen already depends on its own Activity context, so a private method per class keeps the change small and avoids a new type that both classes would have to inherit or import. If the two screens become one later, this helper is simple to merge. The method sits at the end of the outer class, after the adapter's holder class, so it can use VenueBooking.this from the anonymous callbacks. I'll add a short comment saying it closes the spinner and shows the failure message.

I see no behaviour change. The text, the toast length and the dismiss call stay the same, and the stale-sequence return still runs first. A test should force a request error and check two things: the spinner is dismissed and the exact toast text appears. It should also check that a stale-sequence error does neither.